The media grid of chat messages (images or videos) only keys its cells by message when an optional key mapper happens to be set. Otherwise it keys them by position, so cell state can land on the wrong message when the list changes. Every cell should always be keyed by its message id. Tapping a cell should report the message id, in line with the id-based callbacks now used across the chat message UI.

Today `MessageGridItemsBlock` passes a key to `scope.items` only when `MessagePropertyMapper.keyMapper` is non-null, wrapped in a `LazyGridItemsBuilder`. With null, the grid falls back to position-based keys. When messages are inserted, removed or revoked, remembered state can then drift onto a different cell. I want the key to come straight from `MessagePropertyMapper.idOf(items[index])`. I'll also write the content type as a plain lambda over `revokedOf`, so neither depends on the builder's selector numbers. `idOf` is nullable, so I'm asserting non-null. That assumes every message reaching this grid already has an id. I should check whether pending or unsent items can appear here, since a null would crash. Duplicate ids would also break the grid.

The click callback changes from `(Message) -> Unit` to `(Long) -> Unit`, matching the rest of the chat UI's move to id-based callbacks. Callers that build this block need updating. `MessageActionLambda` is still handed the message along with selector 3. The cast to `(Any?) -> Unit` hides the type mismatch, so I need to confirm that this path actually delivers the message id and not the `Message` object. A test should check that keys stay stable across insertion and reordering, and that a tap delivers the expected id.